Reading pricing and seat data in the seat-map screens is cluttered with explicit casts: (JSONObject) on pricing entries, (HashMap) on seat-map info, and (List)/(ItemReserveSeat) on reserved-seat lists. The casts hide the real element types and would let a wrong type through at compile time only to fail at run time. The accessors should return properly typed collections, so callers read the values directly and the compiler checks the types. Behaviour must not change.

Today SeatMapActivity casts what it gets from ManagementPricing.getPricingTravelInfo().get(posDepartReturn) to JSONObject. It casts MyLoadingSeatMap.getSeatMapInfoList().get(posDepartReturn) to HashMap before passing it to resultSeatMap. In getDataSeatNumber and infoSeat it casts Components.getSeatDepartReturnInfo().get(posDepartReturn) to List and then to ItemReserveSeat or List<ItemReserveSeat>. These casts are needed because the collections are probably declared raw, or typed as Object, so every caller has to restate the element type. SeatAssignmentFragment, SeatMapActivityForChange and FragmentBookingInfo do the same thing against ManagementPricing, MyChangeBooking and ComponentsForChange.

I could add a typed helper per screen, but that keeps the loose types at the source. Declaring the generic element types on the accessors themselves is the better fix. Then every call site simply drops its cast, and the compiler flags any mismatch. So the accessors in ManagementPricing, MyLoadingSeatMap, Components, ComponentsForChange and MyChangeBooking need the matching generic types, and their backing fields and whatever populates them probably need a look to be sure they really hold those types. The redundant CharSequence casts on getText() in the fragment can go in the same pass. Runtime behaviour should not change. An out-of-range index, such as 1 on a one-way trip, still throws as before. A test should confirm that the Class lookup, the seat numbers, and the seat-map parsing return the same values for one-way and round trips.